A successful share currently leaves no record that a share reward is owed. If the player quits or the game restarts before claiming it, the reward is lost. The game should remember that a share has earned a reward, keep that fact across saves and loads, and forget it only once the reward is claimed.

Right now UserData keeps shareBonusReceived, which says whether the share bonus was taken. It has nothing for "a share succeeded and its reward is still owed." In FishGame2, event 988 fires only on a successful share, and that handler just calls reportStats. So once the moment passes, the pending reward is gone. I'll add a separate boolean, shareRewardAvailable, instead of reusing shareBonusReceived. The two mean different things: one is "earned," the other is "taken." Folding them together would make a later share look already claimed.

The new field has to go through write and read like the other flags. read defaults it to false, so older saves that lack the key load as "nothing pending." The 988 handler sets it to true. Whatever grants the reward still needs to clear it, and I need to check that path. A test should pin down three things: the true value round-trips through write and read, a save without the key loads as false, and claiming the reward resets the flag.